The Kotlin class DispatchLambda, a two-argument lambda that switches on caseIndex and handles the training screens' events, does not compile. It implements and casts to Kotlin function types without type arguments, and its handlers call emit on Subscriber2, a name that does not resolve to the output method there. As a result the rest of the module cannot build. The class should compile and still behave as it does now: the same outputs for the same events, the same navigation, and the same scheduler and click calls.

DispatchLambda extends LambdaBase(2) and implements Function2. Its invoke picks a branch by caseIndex and casts the captured value and the two arguments to the types that branch expects. The branches do several jobs. They update a pending set and, when the holder still has pending work, pass a NotifyRunnable to holder.scheduler. They turn checkbox events into CheckedOutput. They launch a SupersetAction through the mediator. They map activity events to ActivityUpdate, ActivityBack, ActivityLoaded, ActivityRowLoaded, ActivityClosed and ActivityDone. They build a remembered ClickAction for a "+" button, emit MovementSelected, and produce RecordSaved and RecordActionOut. Most handlers that emit reach their subscriber through a cast to Subscriber2 and call emit on it.

There are two reasons it fails to build. First, Kotlin has no raw types. The supertype Function2 and the casts to Function1 and Function0 are all errors until each is given type arguments. Second, the emit calls do not resolve to Subscriber2's output method. I take that method to be emitOutput, but I still need to confirm that name and its parameter type on Subscriber2 before I switch all the call sites to it. The emitted values stay the same. Only the method called changes.

For the type arguments I use Any? in every position: Function2<Any?, Any?, Any?> for the supertype, Function1<Any?, Any?> for the scheduler cast, and Function0<Any?> for the remembered click action. Star projections such as Function1<*, *> look tempting, but their parameter becomes Nothing, so invoke(task) could not be called. The body already casts first and second itself, so tighter parameter types would gain nothing, and they could clash with how LambdaBase and the callers pass the lambda around. There are typealiases such as BinaryFunction and Action1 for these exact shapes. I write the Function types out anyway, because that keeps this file readable without looking them up. The casts to Function1<Any?, Any?> and Function0<Any?> will probably raise unchecked-cast warnings. I accept those, because erasure means they check exactly what they checked before.

Some behaviour must not move. The comments record that a caseIndex paired with a captured value of the wrong type throws ClassCastException. They also record that ActivityLoaded carries the selection as it was before the toggle, and that saving a record leaves it in state. None of these depends on the type arguments or the method name, and I change nothing around them. Each branch keeps returning UnitValue.INSTANCE.

Other places may need a look. Whatever builds DispatchLambda and hands it over as a two-argument function should still accept it once the supertype has type arguments. Other handlers in the project probably have the same emit calls and raw function casts, so they are worth a search. The Java classes that call into this one, such as ExerciseHistoryScreen, still use raw Function types, and Java allows those, so they do not block this class.

A test should check, for a few case indexes, that each event produces the same output object on the subscriber: CheckedOutput holding the updated set for a check toggle, CheckedOutput of EmptyItems after a save, ActivityDone for DoneEvent, and RecordActionOut wrapping the event's action. It should check that the scheduler receives exactly one NotifyRunnable only when Holder.hasPending is true after the compare-and-set succeeds. It should also check that the remembered ClickAction still runs when the button is clicked.